When the init settings travel to the main screen in an intent, the input placeholder color is lost, so placeholder text falls back to a default instead of the configured color. The configured placeholder color needs to survive the handoff like the other global colors.

Colors is Parcelable. writeToParcel writes each field with writeString, in a fixed order: globalIcon, globalInputBackground, globalInputBorder, globalInputText, and so on. The Parcel constructor reads them back with readString in the same order. globalInputPlaceholder has a getter, which the test calls, but it is in neither sequence. Any Colors object rebuilt from a parcel, such as the Init passed under MainContentActivity.INTENT_SETTINGS, therefore loses that value.

The fix is to write and read the field in both places. I put it between globalInputBorder and globalInputText, next to its input siblings. What matters is that writer and reader agree exactly. A mismatch would shift every later string into the wrong field, so I add it to both sides together. A null value should round-trip fine, since writeString and readString handle null. The test should fetch the Init from the launched activity's intent and assert that getGlobalInputPlaceholder returns the configured value, 0xFFAAAAAA.